Several instrumented home-screen tests locate the composer's text field by hand. Each one walks every view under every owner, filters for ChipEditText, and picks the first or last match. The walks are not even the same: one test goes through the root view's allViews, and the others use ScreenNodes.views. Any change to how the composer field is found means editing every copy. The tests should get the composer field through one shared way of finding it, so the lookup is defined once and behaves the same everywhere.

Right now PreviewComposerHomeTest, ComposerSendHomeTest and SkillSuggestionsFromHomeTest each build their own lookup inside awaitValue. They flatMap ScreenNodes.owners() into views, filter for ChipEditText, and take firstOrNull or lastOrNull { it.isShown }. SkillSuggestionsFromHomeTest uses it.view.rootView.allViews instead of ScreenNodes.views(it.view), so the same intent is written in two different ways. Every test also has to import ChipEditText and ScreenNodes internals just to find the text field.

I'm moving this into composer test steps, ComposerSteps in the composer feature package, with two entry points. The first is editors(), which returns the list of candidate fields. The preview test needs it because, after the image preview opens, it wants the last shown field rather than the first. It keeps wrapping the call in awaitValue with lastOrNull { it.isShown }. The second is editor(), which already waits and returns the first field, for tests that want the obvious one. I keep the list form instead of one helper that takes a selector, because the preview case chooses with its own predicate.

I need to check that editor() really waits the way the old awaitValue did, or the send and skill tests could race the composer's first layout. I also need to check which view walk the shared code uses, since the skill test used to search the whole rootView and might now miss the field if the walk is narrower. Once the change is in, the unused imports of ChipEditText, ScreenNodes, allViews, owners and awaitValue come out where nothing uses them any more. The tests themselves should still type into the field and assert on the same visible text.